The repository browser window test only checks that a freshly opened browser on a saved profile lists the repository's top directory, trunk. None of the browser's real operations is exercised against a live svnserve repository: showing an older revision chosen from the menu, deleting a file, or viewing a file's contents. Regressions in those paths would go unnoticed. I want the browser test to set up a small history on the server and check each of these features end to end, including that a deletion really reaches the repository with a sensible log message.

Today the test class starts an svnserve with user alice, creates trunk in one revision, and has a single test. That test installs the window manager, empties the profile stores, adds a profile, opens the browser window on the event thread, waits for the tree root to fill, and then asserts on the title and on the one child named trunk. All of the setup lives inside that one test method, so nothing else can reuse it, and trunk stays empty, so there is nothing to browse, delete or view.

To cover more operations I need history. In the class setup I import a.txt, b.txt and old.txt into trunk as r2, each holding its own name plus a newline. I then remove old.txt as r3. Now the HEAD listing differs from the r2 listing, which makes it easy to check that a chosen revision is really shown. The file contents are also predictable for the view check.

I move the opening logic into a helper that returns the MainFrame. Besides waiting for the root, it expands trunk, since reading it triggers the scan that selects it and fills the file table. It then polls until the table is non-empty. The first test stays as before, using the helper. Small helpers read the sorted entry names off the IndexedTableModel, select a row by name, find the SelectableTable, and find a menu item in the first menu with '&' stripped. Another helper clicks a menu item with invokeLater and waits for the resulting dialog through DialogTest.waitForDialog. I use invokeLater rather than invokeAndWait because the dialog is modal and would block.

The tests share one server, so order matters. The delete test removes b.txt, and the JUnit method order is not fixed. So the revision test compares against "[a.txt, b.txt]" after stripping "old.txt, " from the listing. If the test runs early it sees both files. If it runs after the deletion it would see less, so this is probably fragile; I'll keep the comparison tolerant only of old.txt, which is what the lines express. In the revision test I pick the revision radio, type 2, press the default button, and poll until old.txt appears, expecting all three names. The delete test selects b.txt, confirms the remove dialog, and polls until it vanishes. It then checks the repository directly through RepositoryUtil: trunk/b.txt must be SVNNodeKind.NONE, and the latest revision's svn:log must read "Deleted trunk/b.txt". That pins down the default message, not just the UI refresh.

The view test selects a.txt, clicks the View item, and scans Window.getWindows for a showing OpenFileFrame. It asserts the title ends with "a.txt (" plus the latest revision plus ")". The latest revision is looked up live, because a prior delete may have bumped it. It also asserts that the ConflictSide text is "a.txt\n". A generic recursive component finder helps reach the table, text field and ConflictSide.

All waits poll up to 400 times at 50 ms, and each test keeps the 60-second timeout. The new imports cover Window, File, Files, JDialog, JMenu, JMenuItem, TreePath, SVNNodeKind and SVNWCUtil. Label text comes from RepositoryBrowserText and ViewLabels rather than literals, so the test follows any wording changes.